The one-click sorting result pager breaks whenever it rebuilds its pages, for example after a configuration change or when restoring saved state. The adapter hands ViewPager2 the same cached fragment instances every time, but the pager needs a fresh fragment from each creation request. Pages should rebuild reliably. Code that asks the adapter for a page's fragment should get the one actually on screen.

Right now `createFragment` just returns `getFragmentAt(position)`, and that returns one of two lazily built, long-lived `OneClickSortingResultFragment` instances, `generateFragment` or `originFragment`. FragmentStateAdapter expects a new instance on every call. It manages fragment lifecycles and restores them itself, so reusing an instance it has already added, or one that might still be attached, can crash or leave a page blank. The comment calling the reuse deliberate is wrong. I'll make `createFragment` build a new fragment each time, with the same `mIsOriginPlan` argument keyed on `position != 0`. That matches the existing rule that every index except 0 is the origin plan.

That creates a second problem. Callers of `getFragmentAt` would then hold the cached instance, which is no longer the one the pager displays. So `getFragmentAt` first looks up the fragment the adapter registered in the FragmentManager under the tag "f" plus `getItemId(index)`, the tag FragmentStateAdapter uses by default. That requires keeping `fragmentManager` as a property. If the page hasn't been added yet, it falls back to the lazy instance, and the doc comment on those instances should say so. The fallback is imperfect, because a caller could act on an instance that never shows. Callers of `getFragmentAt` probably deserve a look. A test should rotate or recreate the host and check that both pages render and that `getFragmentAt` returns the displayed fragment for indices 0 and 1.